The lending KYC consent options binding finds its child views through `d_2.m(id, view)`, a helper imported from `com.google.common.reflect`. The name says nothing about what it does, and its package suggests a reflection utility in a general-purpose library, not a view-binding lookup. The same pattern runs through other view bindings in the app. The binding should use the standard view-binding child lookup so its behaviour is clear from the call. Required-view checks and the failure on a missing ID must stay as they are.

Right now `bind` in `LendingKycConsentOptionsBinding` resolves five views in a fixed nested order: `checkboxConsent`, `clConsent`, `rvKYCOptions`, `tvTitle`, `tvUserConsent`. Each is cast to its widget type and null-checked. Before each lookup, `id` is set to the current ID, so a failure can report the exact missing view. The lookup is `d_2.m(id, view)`. Its name is unclear, its argument order puts the id first, and it comes from a Guava reflect package. A reader has to trust that it performs a plain child search by ID.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the helper view-binding classes normally use for this, and it makes the intent explicit. The parameter order flips to view first, so every call site has to be adjusted, not just the import. I'm leaving the nesting, the `id` reassignment, and the casts alone, so the first absent view still ends the chain and the error still names it. I'm not rewriting these into direct `findViewById` calls. Staying with the shared helper keeps the bindings consistent, and the same swap is going into `PostSetupStatesBinding`, `UpiAddBinding`, `MandateConsentBinding` and others.

I still need to confirm that `d_2.m` really was a plain child-by-ID search, because any extra behaviour would be lost. Once every binding is migrated, its remaining usages should be checked before the helper could be dropped. A test should inflate the layout and confirm that all five fields bind. It should also confirm that a layout missing one view fails in `bind` and names that view's ID.